The export tests currently begin from a clip synthesised straight into the Movies folder. That clip has a flite voice and a fixed two-second length, and it is handed to the editor directly. So they never exercise the path people actually use: from home, write a script, record on the camera screen while reading aloud, caption it, then export. The export journey should start from a real take made through the camera screen with spoken words. It should also check that those words come back as captions before they are burnt in, so that export is tested end to end, as a user would do it.

Right now ExportFragmentTest's exportScreen calls captionsFor(recording(2, SPEECH)). That drops a two-second ffmpeg clip with flite speech into the app's Movies folder and opens the editor on it directly. The setup only grants READ_EXTERNAL_STORAGE. The trim test also tells Robolectric's MediaMetadataRetriever the selected clip is exactly "2000" milliseconds long, which holds only because the fake recording is two seconds. None of this touches the camera screen, the script scroll, or the microphone.

The home-to-camera-to-editor helpers (openScript, openCamera, recordFromHome) live privately in RecordVideoTest. I am moving them up into EditorScreens, and recordedSeconds with them, so both suites share one path. I am not duplicating them. RecordVideoTest then extends EditorScreens instead of AppTest. captionsFor splits so that a new captionsFrom takes an already-open editor. That lets exportScreen run captionsFrom(recordFromHome(6)).

For the recorder to work, setup needs what RecordVideoTest already grants. That means the CAMERA and RECORD_AUDIO permissions, and ShadowStatFs stats registered for the data directory so there is space to record. It also calls onboardingDone() so start() lands on home. The spoken words come from setting the "zalvalix.microphone" system property to "Welcome to the harbour market" before recording. An @After clears it so it doesn't leak into other tests.

The test asserts the captions text reads "welcome to the harbour market." after trimming. This pins down that the recognised speech really is what was "said" into the take. I am comparing against that lowercased, full-stopped form. The trim test can no longer hard-code 2000 ms, since the take's length follows the clock while the script scrolls. Instead I read the file's real duration with Videos.seconds and round it to milliseconds for the shadow metadata. A recording longer than the six seconds asked for, or one with silence at the edges, should still caption to the same sentence. If it doesn't, the assertion fails early, inside exportScreen, rather than as a confusing export mismatch later.